For each LR on a hire slip, the shortage breakdown (Excess, Short, Wet Condition) comes back in an unpredictable row order, depending on how the database evaluates the UNION. Downstream handling of these rows needs a stable, consistent order so counts and remarks land correctly.

The native query in LRServiceImpl builds one row per status by UNIONing per-status SELECTs against lrshortage. Each row carries SUM(articles), a status label literal, and remarks, filtered by lrnumber and invoicenumber bound to the hire slip number. The visible branches are 'Short' and 'Wet Condition', and the earlier branch is probably the Excess one. UNION deduplicates, and with no ORDER BY the database may return the rows in any order. Code reading objectsNew by position therefore gets whatever order the engine happens to produce.

I'll append ORDER BY 2 so the rows sort on the status label column. An ORDER BY at the end of a UNION applies to the whole result. Ordering by position avoids depending on how each branch aliases its columns. Alphabetical order on the labels gives a fixed sequence. I still need to check that the code consuming objectsNew expects that sequence, not the order the branches are written in. A test should confirm the row order holds when rows exist for every status.